The shared activity base class has helpers with vague names: one sets up the screen and another "sets up a view" that really handles the ad icon. Every activity, including the team list screen, should use clearer, consistent names so the code reads plainly. Layout and ad behaviour must stay the same.

Right now the team list's onCreate sets the content view and calls initScreen(). It then sizes the toolbar and tab container from screenHelper, and passes binding.adIcon to setupView before loading the banner. From the call sites, setupView's job is wiring up the ad icon, so the generic name hides that. initScreen probably does more than screen measurement too. I'm renaming these on ActivityClass to initActivity and setupAdIcon. I'm also renaming the scaler field to screenScaler, which other activities use.

I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing. That means every subclass call site must move together or the build breaks. Here only the two calls change. screenHelper stays as it is, and I still need to confirm it resolves after the base-class rename. SeriesSquadActivity passes topFrame rather than an icon, so setupAdIcon should accept any view. A check should confirm the project compiles and each screen keeps the same sizing and ad icon behaviour.